Cinemagraph videos in the feed behave wrongly on scroll. When the scroll handler recommends pausing, playback is stopped outright instead of paused. When it recommends playing, the video is paused and never starts. Scrolling should pause and resume cinemagraphs as the recommendation says.

In handleScroll, the binder asks scrollActionHandler.getRecommendedAction for a recommendation, passing the view, whether it is playing, and the scroll position. The mapping onto the view is crossed. SCROLL_ACTION_PAUSE goes to stopPlayback, which is heavier than a pause and probably resets the video. SCROLL_ACTION_PLAY goes to pausePlayback, so a cinemagraph scrolled into view can never start. The comment above the switch describes this same wrong mapping, which makes it look intended.

I'll map PAUSE to pausePlayback and PLAY to cinemagraphView.startPlayback(), and rewrite the comment to match. I call the view's startPlayback directly rather than relying on a binder helper for starting, since I haven't confirmed one exists. The default branch stays a no-op, and so does the note that handleScroll needs prepare to have run first. A test should pin down that PAUSE pauses without stopping, and that PLAY actually starts playback.